When addRecordPlan in CloudPlanHelper fails before the bind step, the caller's RecordPlanListener never hears back. This happens when the set request errors, the response can't be parsed, or no success path is taken. Callers wait forever. Every outcome should report a result through onBindStatus, with false for these failures.

Right now addRecordPlan sends the request that creates the all-day plan and only hands the listener to bindPlanToDevice once it has a planId. The onFailure callback is empty. The JSONException catch only prints the stack trace. When the success condition around the bind call isn't met, nothing happens. So on every one of these paths onBindStatus is never called, and a caller showing a spinner or waiting for a result is left hanging.

I'll keep onBindStatus as the single outcome channel rather than add a separate failure callback. The method's doc already says the listener hears through onBindStatus, so I'll report false on each early-exit path and update the doc to say so. The listener can be null, so every call needs a null guard. Tests should check that onBindStatus(false) fires exactly once for a request failure, a JSON parse error, and the non-success branch. They should also check that the success path still defers to the bind result.